The reward video callback uses parameter and local names that say nothing about what they hold. The error code arrives as `i`. The cached and loaded ad objects are named after their type. The shared interaction listener carries an `m` prefix as if it were a field. The cached-ad null check even reports the name "ad", which does not match the parameter it checks. Readers have to work out from context what each value means. The callback should read clearly, with the names matching what the values are, and its behaviour should stay exactly as it is.

Today `RewardVideoCallback` passes the SDK's error code and message from `onError` into `CsjProviderReward.callbackRewardFailed` and then clears the stored ad. `onRdVideoCached` stores the incoming object, reads it back from the provider, and attaches one `SimpleRewardInteractionListener` as both the interaction listener and the play-again listener. `onRdVideoVrLoad` reports loaded without storing its argument. The logic is fine. The names are the problem. The error code is `i`. Both ad parameters are `ttRdVideoObject`, while `Intrinsics.checkNotNullParameter` already reports "ad", so the checked name and the declared name disagree. The local listener is `mRdVideoListener`, a field-style prefix on a local, and it also suggests a video listener when it is really the interaction listener.

I plan a rename only. `i` becomes `code`, both ad parameters become `ad`, and the local becomes `interactionListener`. Naming the parameter `ad` makes the string passed to the null check match the parameter it checks, which is what that check is for. I am not changing the "ad" string to fit the old name, because "ad" is the better name. I am also leaving the method's shape alone. The repeated `CsjProviderReward.getRewardVideoAd(provider)` re-reads before each attachment could be merged, but the comments say listeners attach to the object the provider holds, so merging would be a separate decision from this cleanup.

These are parameter and local names inside overriding methods, so the override signatures of `TTVfNative.RdVideoVfListener` still match and no caller has to change. I need to make sure every use inside the bodies is renamed, including both `setRdVrInteractionListener` and `setRewardPlayAgainInteractionListener`, so that both still receive the same instance. I also need to keep `setRewardVideoAd(provider, null)` after the failure callback in `onError`.

A test should confirm that behaviour is unchanged. On error, the failed callback gets the same code and message and the stored ad is then null. On cache, the ad is stored and one listener instance is set for both normal play and play-again. A null message still fails the check, and a null cached ad is still reported under the name "ad". On load, loaded is reported and the argument is not stored.